The component gallery page has no way in from the app itself. The only way to see it is to open it directly, as the settings test does today. Developers want to reach it from a debuggable build's settings, the same way the other debug-only tools are reached: long-press 关于 and pick it from the hidden debug group. The settings test should then follow that path, so it checks how someone actually gets to the gallery, not a shortcut.

Right now componentGalleryAsksThePickerAndShowsItsResult renders PageScreen with PageId.Components directly. It then scrolls the gallery's first list to the "时间选择" sample and checks the picker result. Settings has a debug group, shown only when debuggable and showDebug are both true. It holds the video-tutorial progress reset row. I'll add a row to that group, titled PageId.Components.title, with an arrow that calls actions.openPage(PageId.Components), and put a divider above it. Gating it the same way keeps it out of release builds and needs no new preference.

The test has to reach the gallery through that path. That raises two problems. First, the debug group checks that the build is debuggable. The test application probably isn't marked that way, so I'll set ApplicationInfo.FLAG_DEBUGGABLE on application.applicationInfo.flags before showing the screen. I still need to confirm that SettingsScreen reads the flag from there. Second, PageScreen gets its page from outside. So I'll keep page in mutableStateOf starting at PageId.Settings and pass actions.copy(openPage = { page = it }). That way, tapping the row recomposes to the gallery, and the existing result/onResult wiring stays as it is.

Both steps run in the test. It long-presses 关于 with performTouchInput { longClick() } after performScrollTo, which reveals the group. Then it scrolls to the Components row and clicks it. The rest of the test, which finds the first scrollable list and checks the picker result, stays the same. That pins down three things: the row shows up after the long press, it opens the gallery, and the gallery still works once reached that way.